The app's application class sets up the Zoom SDK on startup, but the meeting-management layer is never initialised when the process starts. Code that relies on it can therefore run before it is ready. It should be set up with the application context as soon as the app launches.

Right now `onCreate` in `MyApp` calls `super.onCreate()` and then builds `ZoomSDKInitParams` to initialise the Zoom SDK. The app listens for the result through `ZoomSDKInitializeListener` and `MeetingServiceListener`. Nothing gives `MeetingManager` (from the `us.zoom.proguard` package, an unclear name) its application context. Any caller that reaches it later, probably from the meeting activity or the service listeners, may find it uninitialised.

I'll call `MeetingManager.init(this)` right after `super.onCreate()` and before the SDK params are built. That way it is ready before any SDK callback can fire. Doing it lazily at first use would spread the setup around and risk ordering bugs. The Application object is the one place that runs exactly once per process. The other files that use `MeetingManager` still need a look, to remove any setup they do themselves. A test should check that the manager is initialised after application start and before the SDK init callback fires.